The label-save test finds the confirm button by looking up its text from the application's resources. Once screens run in a locale other than the application's, that text no longer matches the localized dialog, so the test cannot find the button. It needs to look up the text the dialog actually shows.

Today the helper in LabelSaveTest types a name into the focused EditText of the latest dialog. It then calls findViewsWithText on the root view with app.getString(R.string.confirm), drops every match whose text is not exactly that string, and clicks the first one. The activity may apply its own locale. The startup test now expects Locale.CHINA on the home screen, and the Me tab test switches between English and Traditional Chinese. If that happens, the application context resolves R.string.confirm in a different language from the dialog, the list comes back empty, and found.get(0) throws.

The fix is to resolve the string through editor, the activity that hosts the dialog, in both the search and the exact-match filter, so the two agree. Other tests make the same move for scanner and screen. Hardcoding the localized word would also work, but it would tie this test to one locale. The test should keep proving that the confirm click saves the label whatever locale the editor uses.